The track and data download screen misbehaves in several ways. Uploading a picked file can send a truncated file. Denying storage permission once means it is never asked for again. When one batch of tracks fails to download, the download loops forever. A failed catch-log refresh wipes the saved catch logs. The new-tracks and shared-groups lists are changed off the UI thread while their adapters display them. Tapping a row in the mode that should not select anything still changes the selection. Each of these should behave sensibly, so users can rely on downloads, uploads and their saved data.

Several independent faults sit in this activity, and I want to fix them together. In the upload path, the code sizes `fileBuffer` from `bis.available()` and fills it with a single `read` on a `BufferedInputStream`. Neither is guaranteed. `available()` is only an estimate of what can be read without blocking, and for content-resolver streams it is often smaller than the file or zero. A single `read` may also return fewer bytes than asked. I will read the stream to EOF in fixed chunks into a growable byte buffer and take the array from that. I will not try to query the file size through the resolver, because the chunked read works for any stream regardless of what metadata the provider offers.

The permission branch currently shows a "Permission denied" toast when `shouldShowRequestPermissionRationale` is true and requests permissions only in the `else` branch. So once the user has denied the request, the rationale path never asks again and the chart download can never proceed. I will keep the toast as the explanation but make the request happen in both cases. The existing note about `REQUEST_WRITE_STORAGE` being checked against `grantResults[0]` still holds, because the array order does not change.

`MyTracksUpdateTask` and `SharedTracksUpdateTask` clear and refill `newTracks` and `selectedGroups` inside `doInBackground`. Those lists probably back `trackAdapter` and `sharedTrackAdapter`. Mutating them on a worker thread without notifying the adapter can leave a `ListView` with a stale count and crash it. I will build the results into a task-local list in the background and, in `onPostExecute`, clear the shared list, add everything, and call `notifyDataSetChanged` if the adapter exists. The local list starts as null, so an early return when `myTracks` or `sharedGroups` is null leaves the displayed list untouched rather than emptying it.

In the batched depth download, the catch block sets `end=i`, and the loop header advances with `i=end`. A batch that throws every time is therefore retried forever and the task never finishes. I will count the batch's ids in `downloadIds` toward `failedPoints` and let the loop move on. I still need to confirm that `end` is assigned before anything in the `try` can throw, so that the next `i` really advances. I also need to confirm that `downloadIds` holds exactly the current batch at that point, so the failure count is accurate. The comment above the loop needs updating to match.

The catch-log refresh deletes everything from `CatchLog` before calling `getCatchLogs()`. A network failure therefore leaves the user with no logs at all. Moving the delete after a successful fetch keeps replace-not-merge semantics while leaving the table intact when the fetch throws. The item-click handler falls through to toggling `selectedDepthIds` using `downloadList.get(position)` for any mode it does not handle explicitly. In mode 8 rows are probably not meant to be selectable, and the position may not even index `downloadList`, so that mode should simply return.

Tests should cover the following. An upload from a stream whose `available()` under-reports should still produce the full byte count. A server call that always throws for one batch should end the task with that batch's ids counted as failed and the later batches still fetched. A failing `getCatchLogs` should leave existing rows in place. After denying permission once, the next tap should issue the request again. The track and group lists should only change on the UI thread, and the adapter count should match after a refresh. A click in mode 8 should not change `selectedDepthIds`.